The passport view model marks the "scanning" upload state with a bare number, 2, and its doc comment repeats that number. Nothing ties that value to the states the upload bottom dialog understands. Express the state by referring to the dialog's own named scanning state, so the two stay in step and readers know what the value means.

At present recognizePassport stores the uploaded file and then sets passportStateLiveData to the literal 2 before it builds the multipart request. The comment on passportStateLiveData says the same thing. The dialog that observes this state is probably PassportUploadingBottomDialog, and it already defines named states, PASSPORT_SCANNING among them. So the view model repeats the number on its own. If the dialog ever renumbers its states, the view model would silently send the wrong one. The same kind of cleanup is going on elsewhere in the project: the literal 0 is being replaced with RESULT_CANCELED, and -10 with Const.ResponseCode.PAYMENT_ERROR.

I'll import the dialog and use its PASSPORT_SCANNING constant, and update the comment to name it. I won't add a separate constant in the view model, because that would be a second source of truth. The value has to stay exactly what the dialog expects. I'll still confirm that PASSPORT_SCANNING really equals 2 and is reachable from here. I'll also look for other places in this view model or its callers that set raw state numbers. A test should check that calling recognizePassport sets passportStateLiveData to PASSPORT_SCANNING.